The pipeline's per-frame data type is called Frame. That clashes with decoded frames and with audio "frames" as a sample count, and it hides that the object is a general media buffer. Rename it to MediaBuffer across the codebase so that signatures in elements, filters, writers and exporters say what they carry.

MuxerElement.produce() returns a Frame that it pulls through findUpstream().nextFrame() and passes on unchanged. The same type runs through every producer, filter and consumer: PipelineElement subclasses, the process/process2 filters, track writers, and the onKeyFrame/writeRow callbacks in the exporters. The name Frame is overloaded. AudioFrames.countFrames counts per-channel frames inside one of these objects, and DecodedFrame documents it as a decoded frame. There is also already a MediaBufferBuilder, so the type and its builder disagree on naming. I am doing a pure rename and not a subtype or an alias, because an alias would leave both names in use.

In this file only the import and the produce() return type change. The pass-through behaviour and the comment stay the same. Every override of produce(), process and process2, and every listener signature, has to move together, or the overrides stop compiling. Javadoc @link references also need updating. Local variable names like frame can stay. The compile itself is the main check. Existing pipeline tests should still pass with no behaviour change.